The view binding classes look up their child views through an unclear helper, `c0.ViewFinder.find(id, rootView)`, rather than the standard AndroidX view-binding lookup. The splash screen binding and its siblings should resolve views through the library API, with missing-view reporting behaving exactly as it does now.

Today `ActivitySplashBinding.bind` finds `splash_appinfo` and then `splash_container` by calling `ViewFinder.find(id, rootView)`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the error names the first view that is missing. The helper is imported from `c0`, a package whose purpose is unclear. I want these bindings to depend on `androidx.viewbinding.ViewBindings.findChildViewById` from the library itself. That method takes the root first and the id second, so every call site needs its arguments swapped. A plain import swap would not be enough.

The same switch applies to the sysinfo, useragreement, privacypolicy, apps and main bindings, and comments that name the old helper get updated. The viewsolution binding already calls `findChildViewById` but imports it from `c0` with the order (id, root). It needs the AndroidX import and the argument order flipped too. Other files probably use the `c0` helpers as well and still need a look. The control flow stays the same: `id` is still set before each call and still checked for null in the same order. A test should check that inflating the splash layout with `splash_appinfo` removed reports that id. With only `splash_container` removed, it should report that one.